When a consumer is removed from a sensor, the configuration values it pushed are dropped from the per-parameter stack. The provider is never told, though, so it keeps running with the departed consumer's setting. The provider should be given back whatever value the remaining consumers now have on top.

Today removeConsumer walks the ConfStack values in confsByParam and calls clean(c) on each, which removes the consumer's entries. setSensorParameter pushes the value and passes it straight to provider.setSensorParameter. Nothing ever passes a value on after a pop. If the removed consumer's value was the one in effect, the provider is left with a stale parameter. To fix this I need the parameter along with the stack, so I iterate over the keys instead of the elements. I also need a way to read the current top, which means giving ConfStack a synchronized top() that returns values.lastElement().

I record the top before clean and compare it afterwards by reference. I call the provider only if the top changed, so a consumer whose entries were buried deeper causes no needless reconfiguration. One edge case still needs a look: if the consumer's entries were the only ones on the stack, lastElement() probably throws on the now-empty Vector. I need to check whether clean can empty a stack and what an empty stack should mean for the provider. A test should cover three things. Removing the top consumer restores the next value to the provider. Removing a lower consumer makes no provider call. A stack the consumer never touched is left alone.